getNewVersionName can crash with a NullPointerException. This happens when the device info links a new version item id of 1 or more but that version's row was never loaded. It should return an empty string in that case. The initialized flag and targetVersion field are also read and written across threads without visibility guarantees.

Today getNewVersionName only checks that deviceVersionInfo.getDeviceInfo().getNewVersionItemId() is at least 1, then calls getNewVersion().getVersion(). A valid item id does not guarantee that the related version row was loaded. If getNewVersion() returns null, the call throws instead of reporting "no new version". I'll add a null check on getNewVersion() to the same condition, so both cases return "", and update the comment to say so. I'm keeping the item id check rather than relying on the null check alone, because it still documents the "below 1 means unlinked" meaning.

Separately, initialized is written at the end of loadDeviceInfo's task and read from setTargetVersion, which writes targetVersion, probably on another thread. Marking them volatile gives visibility without adding locking. A test should cover an item id of 1 or more with a null new version and expect "", and also confirm the normal case still returns the version string.